Our custom loading dialog in the customview package is named ProgressDialog, the same as Android's platform ProgressDialog. This makes imports ambiguous and makes it easy to use the wrong class by mistake. The custom dialog should get a distinct name, with its behaviour unchanged everywhere it is used.

Right now HomeReadActivity keeps a pdialog field typed as com.ixtenia.android.customview.ProgressDialog. It builds it with ProgressDialog.createDialog(new Handler(), this, true) before initData, so the request callbacks can dismiss it. Several other screens follow the same pattern: SpeakFragment, HomeKnowledgeListActivity, HomeGetArticlelistActivity, SpeakCommunicationDetailActivity and others. Because the name matches android.app.ProgressDialog, an IDE auto-import or a careless edit can pull in the framework class, which has a different API. I'm renaming our class to CustomeredProgressDialog and keeping the createDialog factory exactly as it is. Aliasing imports isn't an option in Java, and fully qualifying every use would be noisy, so a rename is the cleanest fix.

This only changes names. The createDialog arguments, the creation order before initData, and the callbacks' null-checks all stay as they are. Every import, field type and factory call has to move together, including files I'm not touching here, and comments that name the class, such as the one in SpeakCommunicationDetailActivity, should follow. To check it, the project should compile with no leftover references to the old customview name, and each screen should still show and dismiss the loading dialog.